Navigation calls in several click listeners go through an unclear chain, c.c.a.a.d.a.b().a(...), that hides what they do. Every tap in fact routes through ARouter. These call sites should name the router explicitly so readers and maintainers can follow the navigation. Routes, extras and behavior stay the same.

In ReportTypeClickListener.onClick, the report commit screen opens through c.c.a.a.d.a.b().a("/commit/ReportCommitActivity"). That result is then chained with withTransition(0, 0), the clazz, type and id strings, and navigation(), after which the activity finishes. The rest of the chain is ARouter's postcard API, so b() is probably the singleton getter and a(String) the path builder. I plan to call ARouter.getInstance().build(path) and add the com.alibaba.android.arouter.launcher.ARouter import. I could instead wrap the unclear call in a local helper, but that just moves the opacity somewhere else. Naming the library directly matches how the sibling listeners (MineSignClickListener, ObviousNavListener, RechargeListNavListener) are being updated.

The path, extras, transition values and the finish() call all stay exactly as they are. That way the "back skips this screen" behavior holds. Other files still using the old chain need a look so the project ends up consistent. A test should confirm that tapping a category still opens /commit/ReportCommitActivity with the same clazz, type and id extras, and then finishes the current activity.